The repository calls the tax articles service with a `success` callback label, but the service's callback parameter is being renamed to `completion` so it matches the naming the repository already uses with its own callers. Until the repository follows that rename, the calls for fetching by id, keyword search, category search and id-list search no longer match the service interface. The repository's behaviour should otherwise stay as it is.

The repository passes the service response handler by the named argument `success` in four places: `getArticleFromId`, `searchArticlesFromKeyword`, `searchArticlesByCategories` and `searchArticlesFromIdList`. The repository's own public functions already take `completion` and `failure`, so the service is the odd one out. Probably `TaxArticlesServiceInterface` and its implementations rename the parameter, and every named-argument call here has to follow. The fix is just to relabel those arguments as `completion`. I keep the lambda bodies as they are: the handling of null `data` is untouched, including the note that a success response with no article goes to failure. So is caching of loaded and category-found articles.

One thing to watch: inside each lambda, the repository's own `completion` parameter is still called directly, as in `completion(searchResponse)`. Renaming only the argument label to the service does not shadow it, because the lambdas use `it` or `response`. Other callers of the service interface, and any fakes or mocks in tests, probably use the old label too and need a look. Tests should check that each repository method still forwards data on success and routes a missing payload to `failure`.